The alerts window breaks whenever the server's XML replies can't be fetched. Opening it, refreshing the alert data or clicking to view news then fails with an exception, instead of showing the fixed "no alerts" message and carrying on. There are three smaller faults as well. The progress bar can stay up forever if removing news throws. The symbols table stays hidden after one empty result, even when symbols come back later. The "Mis Símbolos" header isn't greyed like the header next to it. The window should degrade gracefully and look consistent.

The window loads its data through `bus.getXmlxRuta`, once for `rutaContenido` (leerAlerta2.asp) and once for `rutaNoticias` (ult_noticia2.asp). Every caller dereferences the returned `Element` straight away with `getChild("noticia")` or `getChildText("alertas")`. When the request fails or the reply doesn't parse, that `Element` is probably null, and the constructor throws a NullPointerException partway through building the UI. The same unguarded pattern appears in the refresh block, which re-reads `rutaContenido` before calling `LeerNemos`, and in `verNoticiasActionPerformed`. Any network hiccup turns into a crash, not a degraded view.

The code that follows already knows what to show when there is nothing to show. The check `(!textoAlertas.equals(""))&&(!titulo.equals(""))` falls back to a fixed message. So in the constructor I'll set `textoAlertas` and `titulo` to the empty string up front and wrap all reads of `ele` and its `noticia` child in a null check. A failed fetch then lands naturally in the existing fallback branch. For `ele2` I'll guard the news reads and the `noticias.setText` / `setToolTipText` calls together. With no reply, the label simply keeps its initial state rather than showing "null" or failing inside `escapaHtml`. I prefer this to wrapping the whole constructor in one try/catch, which would leave half-built components and hide which call failed. I also prefer it to changing `getXmlxRuta` itself, which other callers probably depend on and which still needs a look.

In the refresh path and in `verNoticiasActionPerformed`, I'll guard the assignments only. If the fetch fails, `textoAlertas` and `estadoAlertas` keep their previous values rather than being reset. That seems right for a refresh: a transient failure shouldn't wipe what the user already saw.

The removal runnable is a separate bug. `barra.Cancelar()` sits at the end of the try block, so any exception from removing panels or repainting skips it, and the progress bar never closes. Moving the call after the catch makes it run on both paths. The catch only prints the exception, so control always reaches that line.

In the symbols logic, the empty branch calls `tabla.setVisible(false)`, but nothing ever sets it back to true. After one empty result, the table stays hidden even when later data arrives. The non-empty branch needs an explicit `tabla.setVisible(true)` before it fills the rows. The header fix is a one-word slip: `titulo2.setForeground(Color.darkGray)` appears right after `titulo3` is created, so `titulo2` gets coloured again and `titulo3` keeps the default colour. That call should target `titulo3`.

To test, I'd stub `getXmlxRuta` to return null and check three things. The window builds without throwing and shows the fixed fallback message. The news label keeps its initial state. Clicking the news button doesn't throw. Then I'd make the removal runnable throw and check that `barra.Cancelar()` is still called. A third case alternates empty and non-empty symbol lists and checks that `tabla` becomes visible again. A quick visual check should confirm both headers render dark grey.